The hand-written GraphQL response adapters, including UpdateMyCollectionGroupMutationAdapter, declare their reader, writer and scalar-adapter parameters with opaque aliases (f_2, g_2, m_2). This makes the signatures hard to read and ties the adapters to unclear names. They should be declared with Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types instead, so the adapters are readable and consistent with the library they implement.

Right now UpdateMyCollectionGroupMutationAdapter implements a_2<UpdateMyCollectionGroupData>. Its H method writes the "updateMyCollectionGroup" key and delegates to UpdateMyCollectionGroupAdapter through c_2.c(..., false). Its w method reads into a nullable local inside a labelled loop. Both methods take parameters typed as g_2, f_2 and m_2, and those names say nothing about what they are. The same pattern shows up in many sibling adapters, such as TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3. So this is a sweep across files, not a one-off. In each one I replace the three imports with com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter, and retype only the parameters. Method bodies, names and the overrides themselves stay as they are.

The main risk is that the overrides stop matching the interface. This only compiles if a_2's abstract H and w signatures accept these Apollo types, and I probably need to confirm that. The same goes for the P0 call on the writer and whatever the read loop calls on the reader. I also still need to check that the m_2/f_2/g_2 imports are gone everywhere. A round-trip test that writes and then reads UpdateMyCollectionGroupData should produce equal output before and after.